The generated message classes, such as the iOS device info message, call the protobuf runtime through single-letter method names like `a`, `b`, `f` and `k`. Nobody reading them can tell which operation each call performs. The same letter means different things in different places, so a wrong call is easy to miss and hard to review. Each call should use the runtime's ordinary descriptive method name. Behaviour and wire format must stay exactly the same: the same field numbers, empty strings skipped, and invalid UTF-8 rejected. The other message classes should get the same treatment so they stay consistent.

Right now, apart from `checkByteStringIsUtf8`, `DeviceIOSInfo` reaches the runtime only through short letters. `getIdfvBytes` and its siblings return `ByteString.a(...)` on the string field. The byte setters call `checkByteStringIsUtf8` and then assign `value.f()`. `writeTo` calls `output.a(n, getX())` for fields 1 to 3. `getSerializedSize` adds `CodedOutputStream.b(n, getX())`. The merge-visitor branch calls `visitor.a(...)` and touches `MergeFromVisitor.a`. The stream branch reads tags with `a()`, strings with `k()`, and skips unknown fields with `b(tag)`. Both exception handlers attach the partial message with `.a(this)`.

The letters are overloaded, and that is the real problem. In this class `output.a` writes a string. In `LoginRequest` the same name also writes a nested message. In `Word`, `output.b` writes an int32, while here the static `CodedOutputStream.b` computes a string size. A reviewer cannot check that `writeTo` and `getSerializedSize` agree when one side says `a` and the other says `b`. The comment says those conditions must mirror each other, and today nobody can verify that by reading. Each call therefore maps to its descriptive counterpart:
- `copyFromUtf8` and `toStringUtf8` for the byte accessors and setters.
- `writeString` and `computeStringSize` for writing and sizing.
- `visitString` and `INSTANCE` in the merge-visitor branch.
- `readTag`, `readStringRequireUtf8` and `skipField` in the stream branch.
- `setUnfinishedMessage` in the exception handlers.

I am keeping this a one-for-one rename rather than restructuring. The generated shape could be tidied in other ways: the `unused` `MergeFromVisitor` local, the repeated casts of `arg0`, or a small helper around the letters. Any of those would mix a behaviour-neutral rename with edits that need their own review. The code already has a clear template, and descriptive calls in that same template keep it comparable with the sibling classes.

The mapping for `k()` needs the most care. It has to become the UTF-8-enforcing read, not the lenient one. These are proto3-style strings, and the byte setters already reject invalid UTF-8 through `checkByteStringIsUtf8`. A lenient read would let the parser accept bytes that the setter refuses.

Everything else must behave exactly as before:
- A tag of 0 still ends the loop.
- Tags 10, 18 and 26 still go to idfv, idfa and guid.
- A repeated field still lets the last occurrence win.
- A false return from `skipField` still stops parsing.
- Empty strings are still skipped in both `writeTo` and the size computation.
- Presence in the visitor is still "non-empty".

The sibling classes need the same rename so the codebase does not mix both styles. That covers `Word`, `LoginRequest` and `DeviceAndroidInfo`, plus probably every other generated message. The int32 writes in `Word` become `writeInt32`, and the message and enum writes in `LoginRequest` become `writeMessage` and `writeEnum`. Before finishing I still need to check which runtime artifact the build resolves. Every descriptive name has to exist with the expected signature there.

Tests should pin down the behaviour the rename must preserve:
- A message with all three fields set round-trips through serialize and parse, and `getSerializedSize` equals the number of bytes written.
- A message with an empty field emits nothing for it, so empty and unset encode identically.
- Input with a field repeated keeps the last value.
- An unknown tag is skipped and the known fields still parse.
- A string field holding invalid UTF-8 fails to parse.
- `setIdfvBytes` with invalid UTF-8 throws and leaves the previous value in place.
- `getIdfvBytes().toStringUtf8()` returns the original string.

Equivalent checks on `Word` and `LoginRequest` would cover the int32, enum and nested-message paths.